In the nearby group feed, a page response that comes back late can overwrite newer results. If the user pulls to refresh or scrolls while an earlier feed request or its follow-up gift lookup is still pending, the older callbacks still run. They reset the loading state, complete the refresh, and apply a stale feed list, so the list can jump back to old content or mix pages. Separately, the top-status callback reacts even after the fragment is gone. Only the most recent page load should affect the list, and dead-fragment callbacks should be ignored.

Right now the non-empty-tang branch of the feed loader sets isLoadingMore and calls requestTangFeedsNearby. Its onSuccess and onFail run on whatever state the fragment is in when they arrive. They call listView.onRefreshComplete, flip isLoadingMore back, and eventually go through loadGiftInfo. The gift callback checks only isAlive() before it assigns giftInfos and calls applyFeedList(feeds). Nothing ties a response to the request that produced it. A slow earlier request can therefore land after a newer one and apply its own feeds, or clear isLoadingMore while the newer load is still running. The TopStatusListener in the adapter has a similar gap: it checks response for null but not whether the fragment is still alive.

The simplest fix that matches how the code is built is a generation counter on the fragment. Each feed request increments it and captures the value, and both callbacks return early when the captured value no longer matches the current one. Cancelling the request would be cleaner, but I don't know if TangDynamicProtocol supports cancellation, and a token works regardless. I could gate on isLoadingMore instead, but that doesn't separate one request from the next, because every request sets it to true. loadGiftInfo is reached from the feed success path, so it should capture the token at call time and apply results only while that token is still current.

There is one edge case in loadGiftInfo. It is probably also called from the first-load path, which may not go through the token-bumping branch. A strict token check there could drop a first-load result if some other request bumped the counter in between. So I let the gift callbacks through while isFirstLoad is true, and apply the token check only afterwards. That keeps initial population working. The javadoc on loadGiftInfo needs updating to describe the extra condition. The existing note about the 5 passed to the protocol stays as it is. For the top-status listener, adding !isAlive() to the early return is enough.

A test should issue two feed loads in sequence and deliver the first response after the second. The stale onSuccess and onFail should leave the list, isLoadingMore and the refresh state alone. A gift callback tied to an older token after the first load should not call applyFeedList, while one on the first load should. A top-status response delivered after the fragment is detached should do nothing.